The child list of this page section renders in the wrong order. The three Region2 items sit in the middle of the list, and Children_9 appears before Children_8. The Region2 items should come first, followed by the numbered children in ascending order, so the page reads as intended.

Today the `children` array in `GenPagesIndexIndexDefault156_12_Children_2` lists Children_4 through 7, then Children_9, then `Region2Item1`, `Region2Item2` and `Region2Item3`, and only then Children_8. The doc comment says list position follows argument order, so the rendered order is exactly this out-of-sequence list. The fix is to reorder the constructor arguments: the three Region2 items first, then Children_4 through Children_9 in numeric order. I don't need a sort or some ordering key. The comment ties position directly to argument order, and explicit literal order is the simplest thing to read and maintain.

No entries are added or dropped; only their order changes. Anything that addresses children by index is probably affected, such as snapshot data or other generated pages that assume the old positions, so I still need to check for that. A test should assert the full `children` sequence: the three Region2 items, then Children_4 to Children_9. That confirms the length stays at nine and that 8 comes before 9.